Every screen event in the app — home tab selection, navigation, message and reply signals, article results — is typed as ArticleScreenAction. That name suggests something specific to the article screen, which misleads anyone reading the shared event plumbing. The shared event type should have a name that fits all screens, so the code reads correctly.

Today the marker interface in app.viewmodel, documented as a one-off event from a view model to its screen, is named ArticleScreenAction. Yet HomeActions, NavigationEvent, MessageEvent, ComposeReplyEvent and ArticleScreenResult all implement it. BaseConversationActivity, StateView, BeaconViewModel, EventEmitter and Middleware also use it in their signatures. The name is simply wrong for a cross-screen type. It also sits close to ArticleScreenResult, which makes the two easy to confuse. In ArticleActivity the handleEvent override just takes that interface and matches on ArticleScreenResult.CloseScreenDismissed.

I'll rename it to ViewEvent, which pairs with ViewState. This is a pure rename, with no change to behaviour or to any hierarchy. Every import and override has to follow, or the overrides stop matching the base signatures. That includes ArticleActivity, SendMessageActivity, HomeActivity, ComposeReplyActivity and the other view models and stores. A successful compile is the real test here. Existing event-handling tests should still pass unchanged.